The streak screen's view binding, like the other fragment bindings, looks up each child view through a helper with the unclear one-letter name `ViewBindings.a`. That name says nothing about what the call does, and it is not the name that the view binding library itself uses for this lookup. The binding classes should call the library's descriptively named child-view lookup, so the code is readable and builds against the real library API. How views are found, and how the code reacts when a required view is missing, must not change.

Right now the `bind` method of `StreakFragmentBinding` resolves every view the same way. It sets `id` to an `R.id` value, calls `ViewBindings.a(rootView, id)`, and, for every view except `guideLineTop`, if the result is null it breaks out of the labelled `missingId` block. The root is cast directly to `ConstraintLayout` as `constraintMainStreak`, and the `tbStreak` view is handed to `CustomToolbarBinding.bind`. Only the lookup is in question here. The ids, the types and the null checks are all fine.

The trouble is the name `a`. A reader can't tell from it what the helper does. The library method with this job is `ViewBindings.findChildViewById`, and code that calls a one-letter name probably only compiles if something in the project supplies that alias. I'd rather depend on the documented API directly. The same pattern runs through the game-over, pronunciation and reading-quiz bindings and probably the other binding classes too, so I'll treat it as one sweep and not a fix to this single file.

One option is to keep `a` and add a wrapper or alias that forwards to the library. That just keeps the unclear name alive and adds a layer. Another is to call `rootView.findViewById` directly. That probably differs slightly, because the library helper searches the children of a `ViewGroup` rather than the root itself, and these bindings expect that behaviour. Renaming each call to `findChildViewById` keeps the contract and changes nothing else.

Typing is the part that needs checking. In this file the results are assigned without casts, for example straight into `MaterialButton`, `Guideline` or `LinearProgressIndicator`. That only compiles if the lookup is generic over its return type, which `findChildViewById` should be. The pronunciation and reading-quiz bindings keep their explicit casts such as `(MaterialButton)`, which stay harmless with a generic method. Plain `View` targets like `dashedSeven`, `dividerLine` and `secondaryProgressSeven` are fine either way. I also have to make sure every call site in every binding is converted. If I miss even one, a reference to `a` is left behind. I'll search the whole project for the old name afterwards.

On behaviour, a missing required id must still break to `missingId` and fail the same way it does today. The order of lookups stays the same, so the `id` value reported on failure is still the first missing one. Nothing about the layout inflation or the root cast depends on this rename.

For tests, I'd inflate the streak layout and call `bind`. Every field should come back non-null with the expected type, including `binding_tbStreak` for the toolbar. A second test should bind a root that lacks one required child, such as `btnStartChallenge`, and check that it fails through the missing-view path rather than producing a binding with a null field. The same two checks applied to one or two of the other converted bindings would show the sweep is consistent.